Gson's SerializedName is imported under the alias b_2 in this model and in many other domain and network classes. The annotation is hard to recognise when reading. The real annotation name should be used everywhere so the JSON mappings read plainly and search easily, with no change to the keys.

HistoryPeriodData and its nested Balance imports com.google.gson.annotations.SerializedName as b_2 and writes every field annotation as @b_2("..."). It is unclear why that alias exists. It adds nothing, since Kotlin has no clash with that simple name here. It also hides the Gson mapping from anyone scanning or searching for SerializedName. The JSON keys stay exactly as they are: balanceChanges for balanceList, from, to, balanceOfStartOfPeriod for balanceStart, balanceOfEndOfPeriod for balanceEnd, plus amount and dateTime for timeWrapper. So this is a purely readable rename with no runtime effect.

I drop the alias and annotate with SerializedName directly rather than keeping a nicer alias, because a plain import is what readers expect. The same alias appears in many sibling files, including HistoryData, the password bodies, the staking responses and several enums. They all have to change together so the convention is uniform, and I should grep for any remaining "as b_2". A serialization round-trip test should confirm that keys like balanceOfStartOfPeriod still map onto balanceStart.